The insurance clause screen decodes its HTML differently depending on the phone model. Only one model uses loadDataWithBaseURL with an explicit utf-8 encoding; every other model goes through loadData with the charset inside the MIME type. Every model should load the clause content the same way, and the test should keep verifying that the help page text appears.

InsuranceClauseActivity checks Build.MODEL. For "MI-ONE Plus" it calls loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". For every other model it calls loadData with "text/html; charset=UTF-8" and a null encoding. So the same HTML reaches the WebView by two different routes. I'm switching the else branch to the same loadDataWithBaseURL call so every model loads the clause identically. That leaves the model check doing nothing, but I'm keeping it to keep this change small, and I'm updating the nearby comment so it no longer claims the other models pass the charset in the MIME type.

AccountTest currently waits on ShadowWebView.getLastLoadData. Once no path calls loadData, that value probably stays null and the wait would never finish. The test has to wait on getLastLoadDataWithBaseURL instead and read its data. It should still check that the help page contains "软件基本操作指南", which confirms the Chinese text reaches the new load call intact.